Two test classes, SearchJobsTest and MapJobsTest, each repeat the same three-line setup. It registers an extra plug-in window and brings it in front of "Live Services". The setup should live in one place so both tests share it and it stays consistent as the harness grows.

Right now navBarFieldShowsWindowAndSearchesTrimmedText and rightClickReverseGeocodesLogsAndDraws each do the same steps by hand. They call viewer.pluginWindowRegister with a fresh JPanel titled "Other", look up the viewer's JTabbedPane with find, and select index 1 so the other window covers "Live Services". Both classes extend ServiceHarness, which already holds shared helpers such as assertCentre and table. That makes the harness the natural home for the setup. A per-class helper would just duplicate it again.

The helper returns the JTabbedPane because both tests keep using `windows` afterwards, probably to check that the service window is brought back to the front. Index 1 assumes "Live Services" is registered first, which is the same assumption the tests make today. The imports of JPanel and JTabbedPane move into the harness. JPanel drops out of both test classes. Their JTabbedPane import stays because they still declare the variable. The tests' assertions should stay exactly as they are.